Every activity that hides or unhides media talks to the hidden-files database through a different DatabaseHelper package, and each copy names the same operations differently. Examples are getHideItems versus getHiddenModels, and deleteHideItem versus deleteRecord. The video viewer should use the single shared helper so that hidden-record lookups and deletions behave the same everywhere and can be maintained in one place.

The video show activity imports DatabaseHelper from app.core.database. When the user unhides the current page, it reloads hiddenList with getHideItems(). It then matches the current file's name against each Model_Hide and moves the file back to the stored path. Finally it removes the record with deleteHideItem(name). The other activities for audio, documents and video folders do the same work through their own helper packages, with names like deleteRecord, removeHiddenFile, deleteHideByName and getHiddenDocs. Apart from getHiddenDocs, those are all one operation under different names. I am consolidating on app.vault.core.database.DatabaseHelper, which offers getAllHidden, deleteHiddenByName and deleteFolderByName.

In this file I only need to change the import and the two calls. The unhide logic stays as it is: it matches by file name only, reloads the list on each unhide, and moves the file before deleting the record. The renaming across the other activities is part of the same effort. The old helper packages can probably go once nothing imports them, but that needs checking. A test should hide a video and then unhide it from this viewer. It should check that the file returns to its stored path, that its hidden row is gone from the shared helper, and that the page leaves mediaList.